The custom home page test must check the home page's own list. Right now it grabs whatever RecyclerView comes first in the window. If the screen has another RecyclerView before the list, the test waits on and checks the wrong view, so it can fail or pass for the wrong reason. It should pin the exact list.

The test currently calls a recursive `find` helper on the decor view. The helper returns the first RecyclerView it meets in a depth-first walk. That holds only while the home list is the first RecyclerView in the tree. Once anything earlier also holds a RecyclerView, which is probably part of the title area or other chrome, the loop that waits for `getChildCount()` to reach 3 watches the wrong view. Searching by type cannot tell the two apart. Searching by id would need the list to have a stable id, and that would need a check in the layout.

So I'll follow the known structure instead. I start at `android.R.id.content` and take its first child, the screen root. Child 0 of that root is the title and child 1 is the refresh frame, whose child 0 is the list. This ties the test to the layout order, so a short comment naming each step helps the next reader. With its only caller gone, the `find` helper is dead and goes too. The test should still assert that the grid, and the entries at the other positions, render inside that specific list.